Our view models and screens are written against a spread of naming habits (setState, updateState, currentState, dispatch, emit, sendEvent, register, track and the like), but the shared view model base offers only postAction, postEvent, addSubscription and an abstract observe. A view model that just wants to hold and render one screen state has to pick a particular subclass. I want any view model to be able to take an initial state and expose the usual state, action, event and subscription operations under the common names, so screens compile and behave the same whichever base they extend.

Today BaseViewModel is an abstract ViewModel with a no-argument constructor. It queues actions in pendingActions and drains them on the caller's thread, queues Event objects in pendingEvents until the gate has a subscriber, and leaves observe abstract. State lives only in subclasses: ValueViewModel keeps a LiveData, ObservableStateHolder keeps a StateFlow, and BaseViewModel2 adds state, currentState, setState and updateState on top of ObservableStateHolder. So state access has no single shape, and events are limited to the Event type.

I want the base to own the state vocabulary and delegate storage. I add readState and writeState as protected open hooks and route every public name (state, state(), currentState, currentValue, setState, updateState, setValue and a reducer-taking setValue) through them. ValueViewModel and ObservableStateHolder override the hooks to use their own value, setValue2 and updateValue, so their existing storage stays authoritative. BaseViewModel2 can then drop its own helpers and inherit them, which also makes setState and updateState public where they were protected. That seems acceptable for the callers that want them, though it widens access.

For view models that extend the base directly, I add a secondary constructor taking an initial state that fills heldState and a MutableLiveData. I keep the primary constructor empty rather than using a nullable parameter. T itself may be nullable, and ValueViewModel and ObservableStateHolder call the empty constructor, so a null heldStates clearly means "this class stores state elsewhere". observe stops being abstract. By default it attaches to heldStates, and the two subclasses keep their overrides.

writeState has a threading edge. heldState is set at once, so readState sees the new value immediately from any thread. Observers get it synchronously through value on the main looper, and through postValue from elsewhere, which means later delivery and possible coalescing of rapid writes. A subclass that uses the empty constructor and overrides nothing will read null cast to T, and its observe does nothing. That is a misuse, but worth knowing. Because the base now declares setValue functions and a currentValue property with a JvmName on its getter, subclasses with their own value members probably need a look for JVM signature clashes.

Events widen from Event to Any. pendingEvents becomes a Deque of Any, and emit, emitEffect, postEffect and sendEvent put arbitrary objects in the same queue as postEvent, so ordering between the two is preserved until flushEvents. observeEvents is a reified inline filter over subscribe, so a view only sees events of the type it asks for. I also add the aliases dispatch for postAction, launchCoroutine for launch, and register, autoDispose, track and bindSubscription for addSubscription. These are thin forwards with no behaviour of their own. In the same spirit, SubscriptionOwner, ResultBus and BaseRouteFragment get matching aliases, along with a typed subscribe and publish on ResultBus.

Tests should pin down the following. A view model built with an initial state reports it through every reader. setValue with a reducer applies to the current state. A write on the main thread reaches an active observer before the call returns, while a write from a background thread is readable immediately and observed later. For ValueViewModel and ObservableStateHolder, setState changes their own value and observable. Events emitted before anyone subscribes arrive in order, mixed with postEvent ones, once a subscriber attaches. observeEvents ignores events of other types.